After a user adds a mobile number to their account, for example after signing in with WeChat, the app carries on with the old user info that has no mobile. Screens that read the session, and the next app launch, do not see the number. The user the server returns should become the current session.

In AccountPresenterImpl, on success this request's ApiObserver<UserInfo> only calls view.onLogout() when the view is still attached and a UserInfo comes back. The returned user is thrown away, so UserSession keeps whatever it held before, which lacks the mobile. A failure also ends in onLogout, after the error toast. The straightforward fix is to call UserSession.getInstance().setUserInfo(userInfo) inside the success branch, just before onLogout. That keeps one source of truth and does not patch the mobile onto the old object. I keep it under the same null checks, so a null response never clears the session. Whether setUserInfo also persists to the store needs a look. The login test suggests the session is read back on the next launch. A test should confirm that after this step UserSession's getUserInfo().getMobile() returns the new number.